In the room chat screen, the code that reads the server's `listAdmin` array and decides whether the current user administers the room keeps that result in a local string named `test`. The same logic appears in four places, and the name says nothing about what the value means. Readers have to trace each loop to learn that it holds the "true"/"false" admin flag, which is then compared against and written to the room's stored admin state. The variable should be renamed to describe its meaning, with behaviour left exactly as it is, so the admin-sync paths are easier to read and maintain.

In each of the four places, the handler pulls `listAdmin` out of the server response. Three of them also pass `superAdmin` to `utils.setIsSuperAdmin`. Each then sets a local string to "false" and loops over the array. Whenever an entry equals the current user's `getUserCodeParrainage()`, the string becomes "true". In the same loop, any admin not yet known to `LiveVar` is inserted. A second loop over `utils.setAllRoom` finds the room with the matching `roomId`. If that room's `getIsAdmin()` differs from the computed string, the code calls `allRoomsDao.setRoomAdmin(roomId, value)` on the live-data pool thread, wraps it in a `DisposableTaskInfo` that disposes itself on success or error, and then updates the in-memory `RoomData` with `setIsAdmin`.

The local is called `test`, and that is the whole problem. Nothing is broken; the name just hides what the value is. Every reader has to work out that `test` is the current user's admin flag for this room, and since the block is repeated four times, that work is repeated too. The comment above the first copy already describes the value as the user's admin status. The code should say the same thing.

I will rename it to `isAdmin`, which matches the `getIsAdmin`/`setIsAdmin` accessors it is compared with and assigned to. It also keeps it clear that this is the room-level flag, not the super-admin flag that `setIsSuperAdmin` handles nearby. The code also suggests a bigger refactor: pull the four copies into one helper, or turn the "true"/"false" string into a boolean. I am leaving both alone for now. A boolean would change what gets handed to `setRoomAdmin` and `setIsAdmin`, which probably store strings, and merging the copies means checking each enclosing callback's scope for `v`, `roomId` and `allRoomsDao`. A pure rename can be checked by reading it and carries no behavioural risk.

I need to check that `isAdmin` does not shadow or clash with anything already in scope in each block. That could be a field named `isAdmin` on the activity, or a local in an enclosing lambda. Java will reject a duplicate local inside a lambda. A field would be shadowed silently, and that is harmless only if none of these blocks reads the field. I also have to rename every use: the declaration, the assignment inside the loop, the comparison in the `if`, the argument to `setRoomAdmin`, and the `setIsAdmin` call. I must not touch any other `test` identifier that may exist elsewhere in the file.

The edge cases should come through unchanged. An empty `listAdmin` leaves the value at "false". Several matching entries still end up "true". When the stored flag already matches, no write happens. A `JSONException` is still swallowed by the surrounding catch.

Since this is only a rename, there is no new behaviour to test. If there is a test harness, the useful checks are the existing paths. A response whose `listAdmin` includes the current user's code should set the room's flag to "true" in `setAllRoom` and issue one `setRoomAdmin` call. An empty or non-matching list should produce "false". A room whose flag already matches should get no DAO write. A successful compile plus those checks confirm the rename kept the semantics.